Other parts of the app need to check which scripts a person's local name may be written in, based on their birthplace. That knowledge lives privately inside PersonFormatter, so those callers cannot use it. They need a public way to get the script sets keyed by country and to turn a birthplace string into the matching key. When no country can be found, the key should be null.

PersonFormatter already holds COUNTRY_CODES_BY_SCRIPT and knows how to get a country code from a birthplace through parseCountryCode. Neither is reachable from outside in a form the new callers can use. I want to reuse that data and parsing instead of copying the table or rewriting the parsing elsewhere, so the two cannot drift apart. I'll expose a public static view typed as Map<String, Set<Character.UnicodeScript>> that points at the same map object. Its declared type needs an unchecked cast, so I suppress that warning. Because the constant's name reads oddly next to "by country code", I still need to confirm its keys really are country codes before I rely on the cast.

The key helper just delegates to parseCountryCode, so a birthplace with no usable country still gives null. Callers then have to treat that as "no known scripts" and not as an error. Companion classes get similar accessors in the same spirit, so other callers can read fields by the names they expect. Tests should check three things. The exposed map is the same instance as COUNTRY_CODES_BY_SCRIPT. birthplaceKey agrees with parseCountryCode for a recognisable birthplace. It returns null for an empty or unparseable birthplace.